The ground shop page is broken in several everyday paths. Switching between the list and map tabs, or just opening the page, should show the active tab in red and the inactive one in dark grey; today it does not work. Tapping a shop's call button should open the dialer with the shop's number. "Navigate" should reliably calculate a driving route and open turn-by-turn navigation. Shop details opened from the map should also carry the shop's coordinates. These are core ways customers find and reach a physical shop.

Right now every place in this page that colours the two tab labels calls Color.parseColor with an empty string. That happens in both tab click branches of the click handler, and twice in loadData: once at the top of the method before the network check and once in the offline branch. parseColor does not accept an empty string. So the page cannot reliably render its tabs, and that hits the first load of the page as well as every tab switch. I'll put in real values: "#FF0000" for the selected tab and "#333333" for the other. In the rl_ground_list branch the list label is red. In the rl_ground_map branch and in both loadData paths the map label is red, because the map is the default view and it is also highlighted when offline. I'll use literals here to keep the change small, rather than moving to colour resources.

The call button builds its ACTION_DIAL intent with Uri.parse("" + number). Without a scheme the dialer gets no usable phone URI. Prefixing "tel:" fixes it. The shop detail screen has the same bug in its own call handler and needs the same one-word fix.

Navigation is the subtler problem. The click handler calls AMapNavi.getInstance(context).calculateDriveRoute and then shows loadingDialog, and this page implements onCalculateRouteSuccess and onCalculateRouteFailure. But the AMapNavi instance is shared, and nothing here registers this page as its listener before asking for a route. So the callbacks may never reach us, or they reach whichever screen registered last. In that case the loading dialog never closes and SimpleNaviActivity never opens from here. I'll register the page with setAMapNaviListener(GroundShopPage.this) right before calculating. I'll also remove it with removeAMapNaviListener(this) at the start of both the success and failure callbacks. Removing it matters: otherwise the shop detail screen and this page could both stay registered, and one route result would make both dismiss dialogs and start navigation. Registering for each request is better than registering once when the page is set up. It keeps the listener's lifetime tied to one calculation and avoids leaking the page through the singleton. The detail screen gets the same set-then-remove pairing around its own calculateDriveRoute call.

The detail screen's navigation parses latitude and longitude strings. When it is opened from the map's info window, the bundle currently carries title, phone and an id, but no coordinates. I'll add shop.position_lat and shop.position_lng under "position_lat" and "position_lng". I still need to confirm the detail activity reads exactly those keys into the values it parses. If it gets null, Double.parseDouble fails when the user taps navigate.

Edge cases: a shop with an empty phone still yields "tel:", which opens the dialer blank rather than crashing, and that's fine. If route calculation fails, the listener is removed and the dialog dismissed just as on success, so a retry registers again cleanly. Coordinates on the shop row may be empty strings; that still needs a look on the detail side.

Tests should pin down several things: after loadData and after each tab click, the two labels carry the expected colours; the dial intent's data uses the tel scheme with the shop's number; the detail intent's extras include both position keys with the shop's values; and tapping navigate leads to SimpleNaviActivity once the route calculation succeeds.